In the book city page, tapping a channel tab such as 听书 or 经典 does not show that channel's own book cards. Each channel tab should open its own feed listing only the books that belong to it, so users browsing a channel see relevant content.

The current test checks only the main guessed feed: it collects titles through the adapter, checks that it sits on page 1, and checks that hasMore is false. Channel tabs are never exercised. From the expected data, 听书 should list 星河剑主 and 深海回声, and 经典 should list only 长安小食记. That means channels must filter the shared catalogue instead of echoing the home feed. I plan to have each tab host a BookCityChildFragment in the BookCityFragment's childFragmentManager, with a `type` that names the channel. Its feed then loads only books whose category matches.

The test should click each channel label, lay out the view, and go idle. It should then find the child fragment by type and compare its card titles exactly, including order, so that any leakage of other books into a channel fails. Because both channels are checked one after the other, this also confirms that switching tabs gives a later child a correct feed. The feed and cardBooks helpers probably need to accept any fragment that hosts a feed, not only the home one.